In the callback dispatcher, several local variables have meaningless or misleading names. There is `int` for an Intent that opens the language screen, and a single-letter `c` for both the analytics proxy target and the message store target. A reader has to trace each cast to know what these locals hold. I want them to have descriptive names so the code reads plainly, with behaviour left exactly as it is. Other files in the project are getting the same kind of clean-up.

The dispatcher casts `target` to whatever the tag requires and then works with the result through throwaway names. In the onboarding branch, both arms of the `ranbeforebefore` check build an Intent to `LanguageScreen`, start it and finish `onboard`, and the Intent is held in `int`. That name reads like the type. `handle` casts `target` to `AnalyticsDeferredProxy` as `c` and forwards it with the provider. `apply` casts `target` to `MessageStore`, also as `c`, loops over the cursor and records a MESSAGE_TOO_OLD drop for each row. The same `c` means two unrelated types in neighbouring methods, which is the main readability cost.

I am choosing `intent`, `proxy` and `store`, because each names the role and not the type. Every name stays local to its block, so nothing outside this file can depend on it, and there are no collisions: `cursor`, `messageId` and `messageRowIdString` in `apply` are unaffected. The two branches of the `ranbeforebefore` check are identical, and they look like they could be merged. I am leaving that alone, because this pass renames and does not restructure. Since the renames are purely local, behaviour is unchanged. The existing checks should still pass: the onboarding path starts LanguageScreen and finishes, `handle` forwards to `AnalyticsDeferredProxy.a`, and `apply` records one drop per cursor row and returns null.